After pausing or resetting the stopwatch, the elapsed time can still go up by one. It also sometimes reads a stale value when viewed from another thread. A paused stopwatch should stay frozen, and a reset one should stay at zero until it is started again. Lap records should reflect a consistent count, because users rely on these numbers.

The TimerTask scheduled in start() runs on the Timer's own thread and increments elapsedTime without any locking. pause() and reset() call timer.cancel() and then change isRunning or zero the count from the caller's thread. cancel() does not stop a run() that is already executing. So a tick that is under way can land after pause() has set isRunning to false, or after reset() has cleared elapsedTime, and leave the count off by one. elapsedTime is also a plain int shared across threads, so readers may see stale values.

I'll make start, pause, lap and reset synchronized on the Stopwatch. The task body will take the same monitor and increment only while isRunning is still true. Any tick will then either finish before pause or reset takes the lock, or see the flag cleared and do nothing. I'll also mark elapsedTime volatile for readers outside the lock. Locking only the increment would not be enough, because without the flag check a late tick would still count. CountdownTimer has the same race and gets the matching guard on isPaused. A test should pause, wait past a tick, and assert that the value is unchanged.